The product list screen calls its API methods by vague names that don't say what each endpoint returns, such as getSuggestions, getLookbookProducts, getBrandProducts and getCategoryProducts. It also imports MediaTypeUtil from the old mediatype package. The API service interface and its callers are being renamed so every method says what it fetches, and shared helpers are moving into consolidated packages. This screen needs to follow those names so it still compiles and stays readable next to the filter and checkout code that already uses them.

Right now ProductsListFragment builds four requests through ApiService2.create(0, false): getSuggestions(input) for autocomplete, getLookbookProducts(lookbookId) for a lookbook, and getBrandProducts and getCategoryProducts, each with an offset, a page size of 100 and an optional sorting mode. The filter activity and checkout code are already moving to descriptive names like getProductFilterValues, searchProducts and createPurchaseOrder. The service interface is being rewritten with readable retrofit annotations. This fragment's calls need to match whatever names ApiService2 now declares, or the build breaks.

I'm renaming call sites only. getSuggestions becomes getAutocompleteSuggestions, getLookbookProducts becomes getLookbook, getBrandProducts becomes getProductsByBrand, and getCategoryProducts becomes getProductsByCategory. The arguments, the page size of 100, the sortingMode null handling and the callbacks (ResultHandler with 8, LookbookCallback with 1, ProductsPageCallback with 1 for brand and 0 for category) all stay exactly as they are. I'm not adding compatibility aliases on the interface. The other callers are being moved together, and keeping both names would leave two names for one endpoint. Separately, the MediaTypeUtil import moves from mediatype to media, because other files now import it from there.

I still need to check that ApiService2 declares these four methods with the same parameter order and return types as before, since the fields they're assigned to keep their types. I also need to check for any other callers of the old names. A test should confirm that the brand and category paths still send offset, 100 and the sorting value to the same endpoints, that a lookbook request still reaches its callback with the same id, and that autocomplete still fires for the given input.